Getting a file's display name from a content Uri can crash when the provider's cursor has no rows, instead of returning an empty name. Converting a Uri to Base64 also never closes the input stream it opens. Both should be handled without failures or leaked handles.

In getName, the query result is wrapped in use, but the code calls moveToFirst without checking what it returns and then reads the display-name column unconditionally. When the cursor is empty, getString on a cursor with no current row throws instead of letting the method reach its fallback empty string. The comment even admits that case is unhandled. I'll gate the return on moveToFirst succeeding, so an empty cursor falls through to "" just like a null cursor, and I'll update the comment to match. A missing DISPLAY_NAME column (index -1) is a separate edge that this doesn't address. That probably deserves a look, but I'm keeping this narrow.

In the Base64 path, openInputStream's result is read with readBytes and never closed. Wrapping the read in use closes the stream even when the read throws, and any exception still reaches the existing catch, which logs it and gives null. Tests should check that an empty cursor yields "" and that the stream is closed after encoding.